The notification-building code in ServiceJobClass is hard to follow. The intents for each reminder action (dismiss, snooze, complete, delete, and the swipe-away clear) are held in numbered locals like mResolveIntent2, mResolveIntent5 and mResolveIntent6, and their PendingIntents are called pi and piDelete2. These names say nothing about which action each one fires. That makes it easy to wire the wrong one to a button or to the swipe handler. I'd like each one named for the action it fires, with exactly the same notification behaviour.

Right now the reminder notification block creates five broadcast Intents aimed at ReceiverClass. Each has its own action (ACTION_CLEAR_REMINDER, ACTION_SNOOZE, ACTION_COMPLETE, ACTION_DELETE, ACTION_CLEAR), a "custom://" data URI built from mItem.id, and an ITEM_ID extra. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. The Intents are named mResolveIntent, mResolveIntent2, mResolveIntent4, mResolveIntent5 and mResolveIntent6. The PendingIntents are named pi, piSnooze, piComplete, piDelete and piDelete2.

The trouble is purely readability, but it is the kind that invites bugs. piDelete2 is not a second delete at all. It wraps ACTION_CLEAR and is handed to setDeleteIntent, and the nearby comment has to explain that swiping only cancels the notification and leaves the item alone. A reader who sees "delete" twice could easily think swiping deletes the item. The generic pi is the dismiss action, used both on the wearable extender and in the phone's action buttons. The "m" prefix also wrongly suggests these are member fields when they are method locals.

I'll rename everything after the action it fires: dismissIntent/piDismiss, snoozeIntent, completeIntent, deleteIntent and clearIntent/piClear. piSnooze, piComplete and piDelete already read correctly, so they stay. I'm not pulling out a helper that builds the Intent from an action string, even though the five blocks are nearly identical. That would be a structural change, and it would be mixed into what should be a pure rename. I want this step to be obviously behaviour-preserving, and a helper can come later on its own.

Every use has to follow the rename. The dismiss PendingIntent is referenced in two places, the wearableExtender.addAction call and the mBuilder.addAction call, so both must point to piDismiss. The setDeleteIntent call must take piClear. Inside the Intent blocks every setAction, setData and putExtra call moves to the new local. Before settling on the names I need to check the rest of the method and the class for anything already called deleteIntent, clearIntent, completeIntent or snoozeIntent. Those names are generic enough that a field, or a local in the unseen snooze-select section, could already use one. A clash would either fail to compile or quietly shadow a field. mEditView and the hidden snooze-select code keep their names for now.

There is one thing I'm deliberately not touching. All five PendingIntents share request code 0 and the same ReceiverClass target. They stay distinct only because their actions differ, since the data URI is the same for all of them. The rename keeps every action string and data URI exactly as before, so matching and deduplication by the system are unchanged.

Since nothing should change at runtime, a test should pin the wiring rather than the names. For a built notification it should check that the content delete intent resolves to ACTION_CLEAR. It should check that the dismiss action on both the phone actions and the wearable extender carries ACTION_CLEAR_REMINDER, that the complete action carries ACTION_COMPLETE, and that each carries the item's id as ITEM_ID with the matching "custom://" data. If those hold before and after, the rename is safe to land.